The `BottomViewData.equals` method names its parameter `obj`, which says nothing about its role. Across the codebase, generic parameter names are being replaced with descriptive ones so the code is easier to read and maintain. Equality behaviour must stay exactly the same.

Today `BottomViewData.equals` takes `Object obj`. It returns true when the argument is the same instance and false when it is not a `BottomViewData`. Otherwise it casts the argument and compares `titleWithStepper`, `guangCoinInfo` and `selectSkuList` through `Intrinsics.areEqual`, with more checks after that. The name `obj` is vague. The other value-holder classes, such as `CoinInfo`, `IndexEvent`, `CommitBtn` and `OrderPriceItemVo`, are taking `other` for their equals parameter, so this class should match them.

This is only a rename. I change the parameter to `other` and update the three places that use it: the identity check, the `instanceof` check and the cast. I keep the local `bottomViewData` name and the field comparisons as they are, because renaming more adds noise and no clarity. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed. Existing equality tests, if any, should still pass, covering the same instance, a non-`BottomViewData` argument and field-by-field comparison.